The duplicate-event check measures the time since the session's last event, but the elapsed minutes wrap every 60. A 75-minute gap is treated as 15, so long gaps look short. The check should use the true number of elapsed minutes.

Right now `mins` is the gap between `System.currentTimeMillis()` and `Pref.getSessionLastEventTime(context)`, turned into whole minutes and then reduced modulo 60. The modulo is the bug. Any gap of an hour or more folds back into 0–59, so the comparison `mins > MAX_DIFFERENT_BETWEEN_EVENTS` can decide the wrong way depending on where in the hour the gap lands. The comment above the calculation documents this wrap as if it were intended. I'll drop the modulo and keep the integer division to whole minutes, the cast to int, and the log lines. I'll also reword the comment so it says 45 and 75 minutes both count as a duplicate. I considered switching to TimeUnit or comparing in milliseconds, but that would reshape more of the code than needed.

Some edge cases. If no last event time was ever stored, the gap is probably huge, and `mins` now stays large instead of landing somewhere random below 60. If the clock moved backwards, `mins` goes negative and never exceeds the maximum, which is the same as before. A test should fix the stored and current times and check that a gap just past an hour is not reported as a few minutes. It should also check values on both sides of `MAX_DIFFERENT_BETWEEN_EVENTS`.